Several dialog-related composable lambdas are typed against app.ui.ChallengeActions, even though what they actually carry and pass along is the state of a dialog. Examples are the game-end popup, the error, upgrade and outgoing-challenge dialogs, and the main menu section. These holders should use the dialog state type from com.composables.core, so that callers and the dialogs they render agree on one type. It also means a mismatch fails at compile time, not at a runtime cast.

Right now GameEndPopupStateLambda stores its first constructor argument in a field named $controller, typed as ChallengeActions, and hands it on to the popup when invoked. The same pattern appears in DialogLambda, HideThenRunAction, ErrorDialogLambda, AvatarLambda, ChallengeActionLambda, OutgoingChallengeButtonLambda, MainMenuSectionLambda and PassAndPlayEffectContent. Some of these cast an Object field back to ChallengeActions before calling the composable. If the composables they call now expect com.composables.core.DialogState, those casts and field types are wrong. For the holders with Object fields, like DialogLambda's kind-1 branch and PassAndPlayEffectContent's default branch, the mistake would only surface as a ClassCastException.

My plan is to retype the field and the constructor parameter to DialogState and swap the import. I'll keep the existing names, $controller and the challengeActions parameter, even though they now read oddly. Renaming them would touch the field's readers for no behavioural gain. Adding an adapter from ChallengeActions to DialogState is the other option, but it would keep two types in play. Field order and the packed color longs in GameEndPopupStateLambda stay as they are. Comments that name the old type, in DialogLambda and PassAndPlayEffectContent, need the same update. Every constructor call site still needs a look to confirm it passes a DialogState. A test should build each holder with a DialogState and invoke it, checking that no cast fails and that the dialog receives that same state instance.